On the main My Music screen, the playlist songs need to answer taps properly. Tapping a song row should play it unless it is already playing. The play button should play or pause it. The more button should take the song off the playlist, and playback should stop if that song was the one playing. The screen also has to build against RxJava 3 now that the project is moving to it. Recordings on the same screen should keep working as they do today. The song picker list reached from this screen should also be left alone.

Right now the fragment builds a MediaItemAdapter for the musicPlayList recycler view. It fills it with the songs whose isAdded is true, then sets onItemClickListener, onMoreClickListener and onPlayClickListener to the MusicItemClickAction, MusicMoreClickAction and MusicPlayClickAction objects. Those actions are plain Kotlin function types, (Int, MediaItem) -> Unit, and they are built around this fragment. MusicMoreClickAction calls back into fragment.musicAdapter.setItems after clearing isAdded and isPlay. The fragment also still imports AndroidSchedulers from the old io.reactivex package, which will not resolve once the project is on RxJava 3.

I don't want to bend MediaItemAdapter to the playlist's needs. It probably still backs the song picker, where ItemClickListener passes the add button's position and song to adapter.onItemClick, so its rows behave differently. Instead the playlist gets its own adapter, MediaItemAdapter2. Its callbacks are onItemClick, onMoreClick and onPlayClick, typed to take the click actions directly. The fragment switches the musicAdapter field, the constructor call and the three assignments over to it. Because musicAdapter is read from MusicMoreClickAction, the new type has to expose setItems the way the old adapter did, and setupRecyclerView as well, since the fragment calls it. I'll keep the isAdded == true filter as it is.

The AndroidSchedulers import moves to io.reactivex.rxjava3.android.schedulers. I still need to check that every observeOn chain in this fragment uses RxJava 3 types, or mixed versions will break the build. The checks worth pinning down are these. A tap on a song that is not playing starts it, and a tap on one already playing does nothing. The more button removes the song from the list, reposts the playlist, and posts RemoveMusicFromPlayList only when that song was current in music mode. The recording list is untouched.